The activity screens override the base class's lifecycle hooks under inconsistent names: some use setupViews and initData, others initViews, initListeners and onPostInit, or setupLayout, bindViews and onLoadData. Every screen should implement one fixed set of step names, so subclasses line up with the base class and are easy to read.

In UserFindPwSetPwActivity, setupViews sets the submit button text and the title and attaches listeners. initData shows the extra tip only when invokingType equals the umeng login event. Other screens use still other names for the same steps, so the hooks no longer match one contract. I am defining BaseActivity with a fixed onCreate order: initLayout, findViews, setListeners, loadData. Each subclass then overrides exactly those four, and the compiler flags any screen that still uses an old name. I am not keeping aliases, because two spellings per step are what caused the drift.

Here setupViews becomes setListeners and initData becomes loadData. The onCreate comment that names initData has to say loadData, because invokingType must be non-null before loadData and submitPassword call equals on it. The same rename touches the other activities, including comments in UserFindPwByEmile, UserFindPwByEmileSuccess and UserCardDetailActivity. Screens I haven't gone through still need a check. A test should confirm that loadData runs after setListeners.